The layout binding classes depend on a project-local binding interface, BindingHolder, and a child-lookup helper, TypeChecks. The wanted outcome is that they implement the standard AndroidX view binding contract and use its lookup. Code expecting an AndroidX ViewBinding can then take these bindings directly, and the project no longer carries its own copy of that plumbing.

Today PreviewItemBinding implements BindingHolder and resolves ivPreview and tvDes through TypeChecks.findChildView(id, rootView). A null result breaks out of the missingId block. The other item bindings follow the same pattern: CategoryItemBinding, RecommendItemBinding, EpisodeItemBinding, ItemCheckTypeBinding and TaskProgressItemBinding. So I want to swap every one of them together rather than leave the project mixed. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. Everything else stays as it is: the missingId flow, the casts and the lookup order that decides which id the exception reports.

Things to check:
- Whether anything still refers to BindingHolder or TypeChecks once every binding has moved, and whether those can go.
- That the viewbinding library is actually a dependency.
- That ViewBinding's getRoot matches whatever BindingHolder required.

A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing ivPreview fails on that id, as it does now.